The consent tracking methods in CookiesDialogTracker, and the helper that builds the "dialog displayed" event, use long, confusing local variable names that seem to describe other values. This makes it hard to tell which value is the event type and which is the consent value. Please give these locals clear names, and keep the emitted events exactly as they are today.

Each of trackAcceptRequiredClicked, trackDialogNotShown and createCookiesDialogDisplayedEvent builds a TrackingEvent whose type is "Consent" and whose "userData_consent" data entry is "necessary", "not_shown" or "shown". The locals that hold these strings have names like consent_userData_consent_know and userData_consent_know_us. Their origin is unclear, and they read as if they came from the data key. Worse, a name like userData_consent_declined_this_value holds the event type "Consent", not a consent value, so a reader can easily mix up the two arguments to setType and addData. createCookiesDialogDisplayedEvent already uses eventType for its type, which gives a plain pattern to follow. So I'll name every consent string "consent" and every type string "eventType" across the three functions.

I'm choosing this over inlining the literals into the builder calls because the named locals still say what role each string plays. I'm also not pulling the strings into shared constants, since this is meant to be a pure rename. Every string literal, including the "userData_consent" key, stays the same, so the logged events don't change. The stray space before .build() in trackDialogNotShown can stay. A test on createCookiesDialogDisplayedEvent, and on what eventLogger receives, should check type "Consent" with userData_consent equal to "shown", "necessary" and "not_shown" for the three cases.